The AutoTest annotation processor fails instead of producing compilable test classes when the annotated class is nested in another class. The package lookup throws a ClassCastException, and the generated code refers to the class under test by its simple name. Generated checks also compare results with `==` only, so object results such as strings built at runtime fail even when their values are equal. Nested classes should work, and value-equal results should pass.

At the moment the processor gets the package by casting `claseAProcesarElem.getEnclosingElement()` to `PackageElement`. That cast only holds for top-level classes. For a nested class the enclosing element is a type, so the cast fails. I'll call `processingEnv.getElementUtils().getPackageOf(...)` instead, which returns the package at any nesting depth. In the same way, `claseObjAProbar` is built from `getSimpleName()`. The generated test may sit in a different package than the class under test, and a nested class needs its outer-class qualifier, so a bare simple name probably won't resolve. `getQualifiedName()` gives a name the generated source can use without relying on imports.

The generated check `return resultado == X;` works for primitives but compares references for objects. I'll keep `==` and add an alternative `|| java.util.Objects.equals(resultado, X)`, fully qualified so it needs no import. Primitive results still short-circuit on `==`. Boxed or String results fall through to value equality. One thing still needs a look: when `resultado` is a primitive, `Objects.equals` autoboxes its arguments, and that should still compile. The other AutoTest and Proxy processor variants in the project have the same bugs, so they need matching edits, including qualifying the superclass in the proxy's `extends` clause. A test should cover a nested annotated class and a method that returns a String built at runtime, and check that each generated test compiles and passes.